When the profile-list response comes back without a profile_ratings field, the choose-profile screen crashes instead of showing the profiles, and the manage-profiles screen has the same fault. The app should still show the profile list in that case and simply add no ratings. Tests also need a way to alter what the stubbed backend returns for a given request, so that this missing-field case can be reproduced and kept working.

Today the test harness in AppDriver installs an OkHttp interceptor only when a backend override is given, and all it does is rewrite the stub URL to that backend. There is no hook for a test to change a response body, so the only way to test a response without profile_ratings would be a separate stub fixture. In the app, ChooseProfileActivity.onProfileListResponse and ManageProfileActivity both pass profileRatings!! to setProfileRatingList. When the field is absent, Gson leaves it null and the !! throws before the profiles are shown.

In the app, I guard both calls with a safe call, so a missing field simply adds no ratings. In ManageProfileActivity the list is cleared just before, so it ends up empty and the existing size check skips rating handling. In the harness, I always install the interceptor. It does the URL swap only when backend is non-null, and it applies an optional test-set answer function mapping (url, body) to a new body, rebuilt with the original content type. I chose one general body transform over a fixture per case, because tests can then tweak any endpoint inline. When answer is null the response is returned as served. Reading the body with string() consumes it, which is fine because a new body replaces it. The code assumes the body is non-null, which should probably hold for these API calls.

Because answer is global, the test must reset it in a finally block so it does not leak into other tests. The test should strip profile_ratings only from the /api/profileDetailsURL response and check that the choose-profile screen still shows "Choose Profile" and the profile "Ann".